This monthly chiller calculation compares mismatched figures. The first comparator is never spread over the months. The second one's chiller tons are shrunk by an extra 144, which can also put them in the wrong size band. Monthly savings then come out wrong. Both sides should be true per-month values, consistent with the annual calculation and with the other calculators.

Right now comparatorOne is a * b * c * x with no per-month division. For the other side, c is recomputed as available heat × 100000 / 144 / 18435. The old comment says this path "divides by 144" beyond the annual one, and comparatorTwo then spreads the result over 12 months. The 144 looks like a stray 12 × 12. It shrinks the tons, which also changes which band the y factor lands in (the cut points at 100 and 200 tons). Oversized chillers probably get y = 1.0 when they should get 0.7 or 0.58.

I'll divide comparatorOne by 12, as the other calculators now do with their /12, and drop the /144 from the tons. That way c is the same tonnage the annual path uses, and comparatorTwo alone handles the monthly spread. I'll update the comment to say so. A test should pin comparatorOne to exactly the annual product / 12. It should also check that an input near the 100- and 200-ton boundaries picks the same y as the annual path.